The transaction-template editor does not behave like a template editor. It should open an existing template, let me edit it in place or save a copy, and store a new template for an account. Saving must never move an account balance.

Today the template activity reuses the transaction form. It sets its title on `hintText`, locks `categoryText`, `attachmentImage` and `rightImage` (disabled, not clickable, tinted, images cleared), and hides `photo`. Those binding names probably do not match the views in the form layout the activity inflates, so I need to check that layout. I'll point the code at `toolbarTitle`, `typeIcon`, `tagIcon` and `iconImage`. The category lock and the early `isLoading.set(false)` stay as they are.

The deeper problem is the view model. If I passed a template id as a transaction id to `BaseTransactionViewModel`, it would treat the template as a booked transaction and move the balance on save. So I'll write a subclass, `TemplateTransactionViewModel`, with its own `save()`. It loads the template on `executors.diskIO`, which means making `executors` protected, and fills the form through `prepareCopy`. On save it writes through `TransactionTemplateRepository` instead of booking. I also need a `getTemplate` lookup, Koin registrations for the repository and the view model, and the fragment must call `start(id, accountId, copy)`.

There are three cases to handle:
- A null id creates a new template.
- `copy` gives the saved template a fresh identifier.
- A missing template is saved as a new one.

The test should check that saving stores exactly one template and leaves the account balance at 1000. Editing in place should keep the count at one, and copying should raise it to two.